On the confirm-order screen, a price entered as just "." is accepted as a price even though it holds no number. Also, when a list row is reused for another line, its tax checkbox can show the previous line's tax flag. Both lead to wrong orders, so both should be fixed.

Today the price dialog's confirm handler copies dialogEtPrice's text straight into tvPrice and the entity. An empty entry stays empty, so checkPrice still rejects it. A lone "." is not empty, though, so it slips through as a price. I will keep the typed text only when it matches a number, either digits with an optional point and optionally more digits or a point followed by digits. Anything else becomes the empty string, so checkPrice keeps refusing it and the total calculation does not see junk. The tax checkbox has a different problem. It only changes when clicked and is never set from the entity, so a recycled row keeps whatever state it last had. Binding cbTax from "true".equals(entity.getContainTax()) on every bind fixes that. Clicks still write "true" or "false" back, as they do now.

In StockOrderTest I will enter "." for the second line and check that the price is still refused. Then I will tick tax on row 0, rebind that view for position 1 through the adapter, and assert that its box is unchecked.